This fragment has stopped compiling. Several APIs it relies on changed shape: the celebration wishes helper, the view model's celebration event, and the job completion listener, whose records can now hold null entries. The fragment needs to build against the current APIs and behave as before. The share message should still show the wishes and their reverse, and an empty Event should still be stored when no event is found.

Right now the fragment treats the celebration wishes helper as an extension property, assigns viewModel.celebrationEvent directly, and overrides onJobCompleted with records typed List<Any>?. The helper is now a function and the view model exposes a setter method. OnJobCompletionListener now hands over List<Any?>?, so the old override no longer matches and the build breaks. I'll fix the call sites to match those shapes rather than adding compatibility properties on the other side. Shims would leave two ways to do the same thing. The same update is needed in SelectGroupFragment and DashboardFragment, which have the same kind of mismatches.

Because elements can now be null, I still need to check how the handlers inside onJobCompleted read records. Any cast or lookup that assumed non-null entries should skip or tolerate nulls rather than throw. The share text now calls the wishes function twice, once plain and once reversed. That only gives "abc"/"cba" if the function returns the same value each time, which I expect but should confirm. Holding it in a local would also guarantee it.

A test should pin down two things: the share intent's EXTRA_TEXT contains the wishes string and its reverse, and a missing event leaves an empty Event in the view model rather than null.